The shopping search screen's binding class no longer compiles against its view model. The view model now exposes cartCount, loading and noResult only through accessor methods, not as public fields. The cart badge adapter also now expects a plain integer count rather than the observable holder. Other bindings in the app are being updated the same way. This screen should build again and behave as before: the cart count, loading and no-result states should show correctly, and a click should still reset the cart count.

Right now the binding reaches straight into the view model's fields. In executeBindings it reads viewModel.cartCount, viewModel.loading and viewModel.noResult, and the click handler calls viewModel.cartCount.set(-1). Now that those members are behind accessors, probably because the view model became a class with properties, every one of those direct reads fails. The fix is to go through getCartCount(), getLoading() and getNoResult() everywhere. The click handler's set(-1) has to use getCartCount() too. The same rename is happening in the detail, shopping and cart bindings, so I'll keep the pattern consistent across them.

The one place that isn't a pure rename is the cart badge. setIntValue on backImage currently receives the ObservableInt itself, and the comment next to the read says so. The adapter is changing to take an int, so I'll unwrap the value at the call site. When viewModelCartCount is null I'll pass 0, because a null view model leaves the holder null and get() would throw. That means the nearby comment about passing the object through no longer describes the code. I should fix it rather than leave it misleading. I'd rather unwrap here than keep an ObservableInt overload in BindingAdapters, which would preserve a second path for no reason.

The loading and noResult paths are unchanged apart from the accessor: updateRegistration slots 2 and 5 and the null checks stay the same. A test should check that setIntValue receives the current count, and 0 when the view model is null. It should also check that a click sets cartCount to -1, and that loading and noResult still drive the visibility of their views.